On the home screen, pressing back while a flash-mode or vibration-mode sheet is open does not close the sheet. It acts on the pager instead: from the flash-alert tab it closes the app, and from another tab it moves pages. Back should close the open sheet first, matching MainActivity's own back rule. Only when no sheet is open should back move between tabs or exit.

Right now `handleBackPress` in HomeFragment only looks at `mainViewModel.currentPage`. On page 1, the flash-alert tab, it calls `requireActivity().finish()`. Otherwise it probably returns to that tab; the bottom-navigation test expects back from page 2 to land on page 1 without finishing. The open mode sheets are never checked. So a user who opens a flash or vibration sheet and presses back loses the app or the tab, and the sheet stays open. I'll add a guard at the top: if `homeActionViewModel.flashSheetType.value` is non-null or `vibrationSheetOpen.value` is true, call `closeAllSheets()` and return. I put it in the fragment, not in a separate activity callback, because this handler already owns home's back order, so the sheet rule simply runs first. Where `homeActionViewModel` is declared still needs a look.

Two other pieces move with this. The base fragment probably now declares `mainViewModel`, so the activity-scoped property becomes an override. An explicit import makes `HomeViewModel` resolve to the featuremain.ui class, which carries the action channel and the flashlight-tab state. Tests should check that back with a sheet open closes it, keeps the page and does not finish the activity, and that tab behaviour without a sheet is unchanged.